The profile detail screen's view model leans on helper objects and imports with meaningless names. It calls n_2 to tidy up and test customer name and account strings, b1_2 to pick the coroutine dispatcher for one-shot events, and Resource.Error.Generic for the combine failure. Nobody reading the code can tell what these calls do, so the name formatting, the primary-account visibility rule and event dispatching are hard to review or change safely. The view model should express the same behaviour with clear, standard Kotlin and coroutine calls and the project's current resource and error types. The same cleanup should apply to the sibling profile and loan view models.

Today formatCustomerIdentifier builds the identifier by passing first and last name through n_2.l1, converting to String, then through n_2.s, and concatenating the two. buildAccountSection hides the primary-account row when both n_2.D checks hold on primaryAccountName and primaryAccountNumber. dispatchEvent launches on b1_2.c(). The combine fallback produces Resource.Error.Generic. From how these are used, and from the matching cleanup in ProfileViewModel and LoanConditionsViewModel, l1 is probably a trim, s a capitalize and D a blank check, while b1_2.c() probably returns the main dispatcher. I will write those meanings out directly.

My plan is to use StringsKt.trim(...).toString() followed by capitalize() for the names, isBlank() for the two account fields, Dispatchers.Main for sending to eventChannel, and Resource.ErrorCode.ResourceException for the error. IconRes now comes from app.constants2. I am keeping the same shape as ProfileViewModel.buildDisplayName on purpose, so that the two name formatters stay identical. I am not rewriting them into a shared helper in this pass. capitalize() is deprecated in newer Kotlin and depends on locale, so it needs a look later, but switching to replaceFirstChar here would quietly mix two concerns.

There are a few edge cases. isBlank() only compiles if both account fields are non-null Strings, and I should check the DTO. If n_2.D also accepted null, the rule for a missing value changes. The condition must keep its exact form: the row is shown unless both fields are blank. If the account name is blank but the number is not, the row must still show. Names that are empty or all whitespace should give an empty part rather than throw. I also need to confirm that Resource.ErrorCode.ResourceException exists in status.Resource and accepts an Exception, since QuasaLioViewModel is moving to the same type with a Throwable.

A test should pin down a few things. Names with leading and trailing spaces and lowercase first letters should come out trimmed and capitalized and concatenated without a separator. The primary-account row should appear or disappear for each blank/non-blank pair. The combine fallback should emit an error resource. Event dispatch should run under a test Main dispatcher set via Dispatchers.setMain, and the event should be received once through the channel's flow.